If the camera screen is paused before the filter panel has ever been opened, the stored filter favourites are lost. A quick open and pause should leave the favourites table as it was, so users keep their saved filters.

The test already sets up one stored favourite, "Warm 1", and checks that `camera.filterFavoriteNames` holds it after startup. What it doesn't check is what `onPause` writes back. I suspect the pause path saves the favourites from the panel's in-memory state. If the panel was never built, that state is probably empty, so the save clears `filter_table`. The fix is likely to save only when the panel has actually been shown or its favourites changed, instead of always rewriting the table from whatever the panel holds. I still need to read the save code to confirm this.

For the test, I call `camera.onPause()` right after the startup checks and assert that `DatabaseUtils.queryNumEntries(db, "filter_table")` is still 1. The opposite case also needs pinning. When the user removes the only favourite in the panel, the pause must still store an empty table. A companion test in the effects tests does this with a long click followed by a pause, and expects zero rows. Without it, a fix that just skips empty saves would look correct.